ColoringRepository still copies coloring entity fields through the static helper `ColoringEntityUtils` in `common`, while other callers already use a `copyFrom` extension. The repository should use the same copy routine that now lives in `app.sync`, so entity merging stays consistent across the app.

Today ColoringRepository merges an incoming ColoringEntity into a stored one in two places. One is the single-entity save, which either puts the new entity or copies onto the found one. The other is the batch loop that matches on coloringId and sets hasChanged. Both call ColoringEntityUtils.copyFrom(target, source) from the common package. Another caller imports a `copyFrom` extension and is also moving its import from `common` to `app.sync`, so the copy logic is being consolidated there. I'm switching this file to import `app.sync.copyFrom` and calling `entity.copyFrom(coloringEntity)` and `storedEntity.copyFrom(coloringEntity)`.

The receiver has to be the stored entity and the argument the incoming one, matching the old argument order. Otherwise the merge reverses and the wrong object gets put into the box. Behaviour should stay identical, provided the extension copies the same fields as the old helper, and I should check that. A test should save an entity twice with changed fields and assert that the stored row's id stays the same while its fields update.